The statistics pager fragment overrides lifecycle methods with unclear single-letter names and reaches the activity, child fragment manager and lifecycle through equally unclear accessors. Against the standard AndroidX Fragment API these are not real callbacks, so the screen's setup, its system-bar colour and its once-a-day pager refresh cannot be relied on to run. The resume path also sets an internal flag itself instead of letting the base class do its own work, and it stores today's date in a variable of the wrong type. The fragment should use the standard Fragment API and keep its current behaviour.

Today the fragment overrides `G` to inflate the statistics layout, colour the system bars through `g()`, wire the settings button to `AppUtils.showStatsOrSettings` through `Q()`, and call `refreshPager()`. It overrides `J` as its resume hook. `J` sets `C = true` itself instead of calling the superclass, recolours the bars, and compares today's DDMMYYYY string with `currentDate` to decide whether to rebuild the pager. `refreshPager` builds a new `OnboardingPagerAdapter(j(), O)` each time. Both date sites assign `DateUtils.getCurrentDate()` to a `String` and then pass it to `formatDate`. That probably does not type-check, because the call seems to return a `Date`.

I am mapping each odd name straight onto the real Fragment member. `G` becomes `onCreateView`, `J` becomes `onResume`, `g()` becomes `getActivity()`, `Q()` becomes `requireActivity()`, and `j()`/`O` become `getChildFragmentManager()`/`getLifecycle()`. I could instead keep the names and add shims in `BaseFragment`, but that keeps the confusion and still leaves the callbacks unhooked. The sibling fragments (`HomeScreenFragments`, `HomeFragment`, `AllAppsFragment`) are getting the same treatment, so this one should match them. Setting `C = true` by hand is replaced with `super.onResume()`. AndroidX expects that super call and probably throws without it. The null-guarded bar colouring keeps `getActivity()`. The click handler can use `requireActivity()`, because it only fires while the fragment is attached.

Edge cases: `currentDate` has to be set in `onCreateView` before the first `onResume`, or the first resume would rebuild the pager for no reason. The comments that mention `J` should now say `onResume`. Both sites must keep formatting with `DateFormatType.DDMMYYYY` so the string comparison stays valid. Passing the child fragment manager and this fragment's lifecycle means the pages belong to this fragment. I still need to check that the `OnboardingPagerAdapter` constructor takes a `FragmentManager` and a `Lifecycle`. I also need to check that `BaseFragment` no longer declares the old names and that `getCurrentDate` really returns `Date`.

A test should pin down several behaviours. Resuming on the same day keeps the same adapter instance on the pager. Resuming after the date changes installs a new adapter and updates `currentDate`. The first resume after view creation does not rebuild. The system bars are recoloured on both creation and resume without crashing when no activity is attached.